The write controller keeps the post being replied to, commented on or reposted in a field called `account`, set through `setAccount`. It is a WeiboPost, not an account, and the reply task's own comment repeats the confusion by calling it "the single account". Likewise, the host method the not-logged-in dialogs call is named as if it showed a media panel, though its job there is to start login. The names should say what these things are. Behaviour should stay exactly the same.

Right now the reply, comment, comment-reply and repost tasks all read `owner.account.getSourceType()`. A value of 1 selects SinaWeiboApi with the WeiboSession tokens, and 2 selects TencentWeibo with the QqSession tokens. The same object goes to commentOnPost and forwardPost, and on success to commentListener.onItemChosen. So "account" is really the target post, and its source type decides which service and which logged-in session handle the request. The ReplyTask doc comment frames it as a single account, in contrast to SendTask, and that steers readers wrong. I'm renaming the field to `targetPost` and the setter to `setTargetPost`, and rewording the comments to match. I'm not adding a separate account object, because nothing needs one: the post's source type already carries the choice. In the same pass, the dialog listeners call `host.startLogin` in place of `showMediaPanel`, since that is what the call does when the user isn't logged in.

This is a rename only, so the branches stay identical. Source types other than 1 or 2 still send nothing in ReplyTask and RepostTask, so `result` keeps its default. In CommentTask the request stays null and is still passed on. Every caller of `setAccount` and every implementer or caller of `showMediaPanel` still needs a look so none is missed. A test should pin down that type 1 still goes through Sina and type 2 through QQ, with the same success, repeat and failure toasts. It should also check that commentListener receives the very post that was set.